When a user signs in with a password, the app goes straight to the home screen and never loads the company's remote configuration. Settings the company announces, such as a newer app version, do not take effect until something else refreshes them. After a successful sign-in, the configuration should load, so that the home screen can act on it, for example by showing the update dialog.

Right now onLoginSuccess in BaseLoginActivity stores the session, hides the progress indicator, optionally shows the MFA toast, and then calls navigateToHome directly. The follow-up loads after a login are skipped. AppConfig.fetchConfig returns Completable.complete(), and the presenter's inject leaves the company, user, session, profile and domain repositories unset. My plan is to have onLoginSuccess call baseLoginPresenter.loadCompanyData instead. That is the path the presenter already appears to offer for post-login work, and probably it navigates home when the loads finish, which still needs a check. I also need to wire its dependencies. The domainRepository becomes AppConfig, whose fetchConfig defers to the component's remoteConfig.loadConfigAsync. The defer matters because the load should start on subscribe, not when the object is built. The back end has no company, users, session or profile service, so I give those repositories completing stubs. I prefer this to loading the configuration ad hoc in the activity, because it keeps the login flow in the presenter.

For the test, LoginTest's setup has to call DravavoApplication.initialize() so the component exists before getComponent is used. The new test signs in as nora.vik, whose company configuration announces a newer version. It waits for the login activity to finish, then builds HomeActivity, idles the main looper, and asserts that a fragment tagged "tagDialogFragment" is present. The existing logged-in broadcast test should keep passing.